The parameter-conversion API is being consolidated project-wide. Classes have moved to new packages, and the normalize, denormalize, format and formatShort methods now go under unified names. Combinator's nested range wrapper still imports the old package locations and overrides the old method names, so it no longer matches the base API. It needs to be brought in line with no change in behaviour.

Combinator imports ParamWrapper from lorviDex.binding, Context from lorviDex.context and LinearRange from lorviDex.control. Its nested wrapper overrides normalize, denormalize, format and formatShort and forwards the first three to the wrapped range. formatShort calls denormalize and passes the result to Format.compact, which prints the number without the unit. Other parameter classes are moving to a shared naming scheme. That scheme has fromValue and toValue for the normalized/raw mapping and formatDisplay and formatDisplayShort for text, with Context living in lorviDex.convert. ParamWrapper presumably now lives in lorviDex.wrap and LinearRange in lorviDex.ranges, so the old overrides will stop compiling or stop overriding.

I'll point the three imports at the new packages. I'll rename the overrides one to one: normalize to fromValue, denormalize to toValue, format to formatDisplay and formatShort to formatDisplayShort. Each delegation to range stays the same, and the short formatter goes through toValue. Behaviour should stay identical. A test should check that the wrapper's fromValue and toValue round-trip with the wrapped range, and that formatDisplayShort prints the compact number with no unit. Other users of these old names, such as the Routing and RangeParam imports left as they are, still need a look.